When a certified master sync reply has a SETTINGS row with no MST_UPDATE_DT, the sync fails partway. The certified master data that was inserted before the failure may stay behind, and the database may be left in a state where a later, valid sync cannot store its data. Such a reply should store nothing, and the next good sync should still write normally.

Right now CertifiedMasterTaskSync opens the writable database and begins a transaction. It then runs the four addJsonData inserts and reads SETTINGS. It calls setTransactionSuccessful, endTransaction and closeWritableDatabase only at the end. If getString("MST_UPDATE_DT") throws because the key is missing, none of those last three calls runs. The transaction is never ended and the database is never closed. That probably blocks or corrupts the next sync, and the partial inserts are not cleanly discarded. MasterTask has the same shape, so I'm fixing both the same way. I wrap the work after beginTransaction in a try block and put endTransaction and closeWritableDatabase in a finally block. setTransactionSuccessful stays as the last statement inside the try. A failure anywhere then rolls back the whole set of inserts and still releases the database. I also update the comments to say the work rolls back together.

For the test, I subclass CertifiedMasterTaskSync and override doInBackground. When noDate is set, the override renames MST_UPDATE_DT to DATE in the reply. I run the sync twice, first without the date and then with it. I wait for onSuccess after each run, which assumes the failed run still calls onSuccess. I then assert that isCertifiedMasterDataAvailable is false after the failed run and true after the good one. This pins down both the rollback and the fact that the database is usable again.